The progress spinner shown while ProVersionFragment checks or restores purchases is built through two calls whose names are unreadable. They live in classes filed under unrelated animation packages, b_2.h and i_2.n. The same pattern is copied across many fragments and callbacks. Each of these call sites should go through clearly named app-owned helpers, so readers can see what the code does and the spinner setup can be maintained in one place.

ProVersionFragment builds a KProgressHUD in two places: once in the flow that starts around the purchase check, and once in restorePurchases. Both times it calls b_2.h(it, 14, it) and then i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false), imported from androidx.compose.animation. Nothing about those names says "create a HUD" or "style a HUD", and the package is misleading. Other fragments and actions repeat the identical pair: CountriesFragment, AddToFavoritesAction, the delete callbacks, GuidesFragment. So the fix has to cover all of them at once, not only this screen. I want two top-level functions in com.quaberio.iptvstreamerpro.utils, createHud and configureHud, that keep the same argument shape. That way every call site is a plain rename and the behaviour stays the same. Wrapping the whole create-and-style pair into one helper is tempting, but the call sites differ in whether they use also, apply or a local val. Keeping the two steps separate avoids reshaping each site's flow.

The null handling stays as it is. The HUD is only built inside activity?.let, and later dismissals are null-safe. The magic 14 and the false flag carry over unchanged, because I don't yet know their meaning well enough to rename them. GuidesFragment also has a similar unclear call, d_2.q, on the RecyclerView, which probably belongs in the same utils file as setDefaultItemAnimator. A test should pin down that the resulting HUD is configured with the indeterminate spin style and is cancellable exactly as before.